The profiles list consumer still calls SharedUtilsKt.findCurrentProfile to look up the current profile. The call should follow the shared utility's current accessor name, getCurrentProfile. The master-only "add profile" card logic must keep working.

ProfilesListConsumer takes the profile list response, resolves the current profile through SharedUtilsKt.findCurrentProfile(...).get(), and casts the result to Profile. If that profile exists and isMaster() is true, it appends ProfilesListPresenter.ADD_PROFILE_ITEM to the items. A null profile counts as non-master, so no add card is offered. The shared utility's accessor for this lookup is probably getCurrentProfile, and this call site has to use that name. Related call sites elsewhere are being renamed in the same pass.

I only swap the method name. The .get() unwrapping and the null check stay as they are, so a missing current profile still yields no add card. I should confirm that getCurrentProfile returns the same optional-like wrapper with the same semantics. A test should pin three cases: a master profile gets the add card appended, a non-master profile gets the plain list, and an absent current profile gets the plain list.